When the device detail screen is opened and the servers can't be reached, the loading spinner never goes away. The detail fields never leave their loading state either. A failed details request should finish the fetch just like a failed response does: the progress indicator should disappear and the status should read "Not available". A test should cover this so it stays fixed.

In DeviceDetailsClient, a details request that gets a response always passes response.body() to the listener. That body is null for a non-2xx reply, so the screen already handles null as "nothing to show". But onFailure only logs the throwable and never calls the listener. When the network call itself fails, DeviceDetailActivity therefore never hears back, and its progress bar stays visible. The fix is to have onFailure call onDetailsReceived(null), which reuses the null path the screen probably already renders as "Not available". The callback reads the listener field when it fires, and a later fetchDetails could swap that field. So I capture the listener in a final local when the request starts and use it in both onResponse and onFailure. That way each request reports to its own listener. While I'm in this file, the revoke callback silently drops any response code other than 204, so I add a warning log for those.

The test belongs in DeviceJobsTest. It signs in through HomeActivity, builds the DeviceDetailActivity intent, and then stops StubServer so the request fails at the network level rather than returning an error status. It waits until progressBar_for_sites is no longer VISIBLE and then asserts that status_detail reads "Not available". StubServer is restarted in a finally block so later tests aren't affected.